Robolectric tests leave background threads from the app running after they finish. The albums screen's fake sync progress, slideshow loaders, upload threads and viewer loaders keep going and post into the next test, which makes tests order-dependent and flaky. Each test should end only once the app's own worker threads have stopped, so that no test leaks work into the next one.

Today AlbumsTest only has a static await helper. It polls a condition for up to 15 seconds, idling the main looper between checks. No test waits for app threads when it ends. A thread started in one test, such as the albums screen's fake sync progress, which can take its 20 s, therefore keeps running into the next test. It posts to a main looper that now belongs to another test. I don't want to add per-thread joins for every class, since most of those threads aren't exposed.

So I'll split await so it takes a limit, with the 15-second version kept as a wrapper. Then I'll add a public static awaitAppThreadsDone. It loops until no other thread has a stack frame whose class starts with "com.elrerex.", with a 30-second limit to cover the 20 s sync. Because it goes through await, the loop keeps idling the main looper, so anything those threads post still runs rather than blocking them. The current thread is excluded, because the test itself is running that code. An @After in AlbumsTest calls it. PhotosActivityTest, UploadSelectorTest, SlideshowTest and the SwipeViewer's stopServer need the same hook, stopServer before it stops its server.